The live-subscription reminder's handlers have names that say nothing: the cancel, back-press and valid handlers are `z8_2`, `ob0` and `y8_2`, and their callback method is just `a`. Anyone reading the reminder wiring or the reminder dialog must open each class to learn what it does. The classes should have names that say their role, with no change in behaviour.

Today the reminder task builds the message info for a `LiveSubscribe` and registers five handlers, three of them these. `z8_2` is the cancel handler, which runs when ignore is pressed. `ob0` is the back-press handler. `y8_2` is the valid handler, created with kind 4. The reminder dialog casts the stored handlers to `ob0` and `z8_2` and calls `a` on them. The back call runs only for key code 4 on `ACTION_UP`, and the ignore call runs when `subscribe_ignore` is clicked. Each of these classes should be named for its role, and its method should say which event it handles: `onCancel` for cancel and `onBackPress` for back press. Each class must still implement the same handler interface and make the same `reportRemindDialogClick(liveSubscribe, 0)` call.

The cancel and back-press bodies are identical, so one class implementing both interfaces is tempting. I'll keep two classes, because the interfaces differ and the two events could be reported differently later. I'll leave the package alone, even though its name is unclear, because moving it would reach further than this rename. Besides the reminder task, the dialog's imports and casts have to follow. Whether the dialog could call through the interfaces instead of the concrete casts still needs a look. A test should pin the behaviour down. The ignore click reaches the cancel handler and reports 0. A back-key `ACTION_UP` reaches the back-press handler and reports 0. The valid handler still carries kind 4.